The number-formatting helper in StringUtils looks up its "ten thousand" and "hundred million" suffix strings through an indirect resource holder instead of the app's generated R class. The codebase is moving to direct R references. This helper should follow suit so lookups stay consistent and easy to trace.

Today, when StringUtils formats a large count, it appends a localized suffix. It reads that suffix with ManhuarenApplication.getInstance().getString, passing ResourceHolder.stringRes.str_ten_thousand or ResourceHolder.stringRes.str_hundred_million. Other classes in this migration, such as EmoticonLoader, CollectRefreshHeaderView, CollectView and OfflineDetailAdapter, are dropping ResourceHolder in favour of com.cynoren.cynoren.R. If this file stays on the old holder, it probably keeps depending on a class that is on its way out.

The fix is to import com.cynoren.cynoren.R and switch both lookups to R.string.str_ten_thousand and R.string.str_hundred_million. Nothing else changes: the arithmetic, the decimal handling and the getString call all stay the same. Keeping the application-context lookup is deliberate, since that is what the other string lookups in the migration do. I need to confirm both string names exist in that R package. A test should pin down that formatting a count in the ten-thousand range and one in the hundred-million range still produces the right suffix text.